The federation token provider for uploads is written against classes and methods whose names say nothing: it extends a base class called `b`, overrides a method `a()`, builds `f_2` objects, and reads the clock through `c.b()`. Nobody can tell from reading it that this is the Alibaba OSS SDK's credential provider and federation token, or which clock it uses. I want the provider expressed in terms of the OSS SDK's public credential-provider API, with readable types and method names. Token behaviour must stay exactly as it is: cached reuse, and a refresh near expiry.

Today the provider extends `b`, calls `super("")`, and overrides `a()` to return an `f_2`. It reads an `UploadToken` from `StorageManager` under "OSSFederationToken". If nothing is cached, it calls `createToken()`. Otherwise it wraps the cached access key id, secret, security token and expiration in an `f_2`. It then takes `c.b() / 1000` as the current time and compares it against `f_2.a() - 300`. If the current time has passed that point, it removes the cache entry and fetches a new token. `createToken()` always fetches through `UploadTokenProvider`, writes the result back under the same key, and returns a new `f_2`. The logic is sound, but the meaning of `b`, `f_2`, `c.b()` and `.a()` is unclear. That makes the expiry check hard to verify.

I plan to retarget the class onto the named SDK types. The base becomes `OSSFederationCredentialProvider`, the override becomes `getFederationToken()`, and the token type becomes `OSSFederationToken`. The clock comes from `DateUtil.getFixedSkewedTimeMillis()` and the expiry from `getExpiration()`. I prefer this to adding a thin local wrapper with readable names around the old classes. A wrapper would leave the unclear types in the inheritance chain and still tie the upload client to them. Other classes are moving the same way; for example, the sprite layout code now uses Kotlin's `coerceAtMost`/`coerceAtLeast`.

One thing to check is the constructor. The current code passes an empty string to the base, so I need to confirm the SDK provider has a no-argument constructor before switching to `super()`. Units matter too. The comment treats 300 as five minutes in seconds, and the current time is milliseconds divided by 1000, so `getExpiration()` must return seconds for the comparison to stay correct. The check uses a strict greater-than, so a token whose current time sits exactly at expiry minus 300 is still reused. I keep that boundary as it is. Any callers that invoke `a()` on this provider, or hand it to the OSS client, probably need a look so they use the new method name.

A test should cover three cases. With an empty cache, the provider fetches a token and stores it. With a cached token far from expiry, it returns that token's values without fetching. With a cached token within 300 seconds of expiry, the entry is replaced by a freshly fetched one.